The members injector for MyLearnedDetailPresenter still takes parameters named mCourseId and mCourseType, while the fields they set are courseId and courseType. The leftover "m" prefix misleads readers. Parameter names should match the fields, with no change in behaviour.

Today injectCourseId and injectCourseType take an int parameter with a Hungarian-style "m" prefix and assign it to instance.courseId and instance.courseType. The prefix suggests a member field, but these are plain method parameters. The names also no longer match the fields. This is part of a wider naming cleanup that touches other presenters and views too. There are several other renames: the dd local becomes dayKey, and the playVideo parameters in MyLearnedCourseView now read token and videoId.

The fix renames each parameter to match its field, courseId and courseType. The signatures, the int type and the assignment stay the same. Parameter names are not part of the Java call contract, so callers such as injectMembers are unaffected. I could leave the prefix and only add comments, but matching the field names is clearer and fits injectCourseApi, which already uses courseApi. No new test is needed. The build should still compile, and injection should still set both fields.